The parameter of GolfHole.initGame is named mainMIDlet, but it is typed as GolfCanvas, so the name misleads anyone reading or calling the method about what object it expects. Give the parameter a name that matches its type and role, without changing any behaviour.

initGame(GolfCanvas mainMIDlet) allocates tipFlags, terrainGrid and the Point fields, and sets phase to 1. It also stores the argument in the static game field that the other methods use. The doc comment already calls it "the canvas that every other method uses". The parameter name mainMIDlet suggests a MIDlet instance, which contradicts both the GolfCanvas type and that comment. A reader could easily assume game holds the MIDlet and call MIDlet-specific methods through it.

I am renaming the parameter to canvas and updating its single use in the assignment to game. Java parameter names do not affect callers, so no call site needs to change and there is no behavioural edge case. Renaming the static game field as well would be more thorough, but it probably touches many references elsewhere, so I am keeping this change to the method signature. No new test is needed. A build confirming the file still compiles is enough.